The 3v3 group-class room tests don't cover what happens after a student accepts a tutor's call invitation. We need coverage showing that tapping agree swaps the invitation for the live call views and its close control, so regressions in accepting a call get caught.

The room tests already enter a BigLiveVideoActivity with a driver class, push notices through notice(), and poll with waitFor() and shown(). Nothing checks the moment the student accepts. A type 167 notice with business 1 brings up the invitation with iv_livebusiness_agree, but what a click on it produces is never asserted. I'll enter room "2903" with TutorVideoMicDriver, which probably plays the tutor side of the video mic. I'll send that notice, wait for the agree button, and click it through the decor view.

After the click I wait for livebusiness_photo_student_view, because the call view probably appears asynchronously. Once it is up, the test asserts that iv_livebusiness_close_link is visible and that the agree button is gone. That pins down the swap: the invitation must not linger next to the call. The test then finishes the room so later tests start clean. No production code needs to change for this.